Completing a label in a break or continue statement leaves out the semicolon when the label sits at the very end of the text, or just before its last character. The semicolon should be added whenever one does not already follow the label, wherever it sits in the text.

In LabelModel.getInsertionEndOffset, I take the end offset from the superclass and only look at what follows when that offset is below getLength() - 1. The comment calls this a range guard, but it is off by one. An end offset of length - 1 is a valid index for getChar, yet the code never reads it. An offset equal to the length has nothing after it. In both cases setInsertSuffix(";") is never called, so typing a label at the end of a file, or just before its final character, gives no semicolon.

I am turning the condition around. If the offset is at or past the length, nothing follows the label, so the suffix is added and getChar is never called. Otherwise I read the character at that offset and add the suffix unless it is ';'. The short-circuit keeps getChar within bounds. I am dropping the simpler fix of moving the bound by one, because that still adds no suffix at end of buffer. Tests should cover three cases: the end offset equals the buffer length (suffix added), the end offset is on a final ';' (no suffix), and the end offset is on a final character that is not ';' (suffix added).